The waystone detection code calls registry, block-state and position methods through identifiers whose meaning is unclear (things like `f_256975_`, `m_7981_`, `m_60734_`). That makes it hard to read, review or change safely, and it no longer fits the rest of the client code, which now uses plain names such as `Minecraft`, `BlockPos` and `BuiltInRegistries`. The code should use the readable API names throughout, so it matches the neighbouring files and compiles alongside them. Detection, anchoring and the nearby-stagecoach search must behave exactly as they do today.

Today `WaystoneDetector` does three jobs. `name` looks up a block's registry key and returns a friendly family name from the path: "Waystone" for paths ending in "waystone", "Portstone" for another case, and "Stagecoach" only under the stagecoach namespace when the path ends in "_stagecoach" or equals the part id. `anchor` sends clicks on a stagecoach part to a main block nearby. It also walks the state's properties and moves the anchor one block down when a property named "half" reads "upper". The search helper scans a cube of `PART_SEARCH` around the part. It keeps the closest named, non-part block by squared distance and stores an immutable copy. All of this is written against identifiers whose meaning is unclear, so a reader has to trust the comments to know what each call does.

The problem is readability and consistency, not behaviour. Other client files are moving to named types at the same time, for example `Minecraft.getInstance().player`, `level.isClientSide()` and `BuiltInRegistries`. This file would be the odd one out, and it probably stops compiling once the project resolves the named API. So I swap each unclear call for the named method that does the same job. That means `BuiltInRegistries.BLOCK.getKey`, `getPath` and `getNamespace` on the key, and `state.getBlock()`. It also means `getProperties`, `getName` and `getValue` for the half check, and `clicked.below()`. The search uses `BlockPos.betweenClosed`, `offset`, `level.getBlockState`, `distSqr` and `immutable`.

I considered rewriting parts while I'm here. One option is matching the half property against a typed enum instead of its name and `toString()` value. The comments state that matching by name and value text is deliberate, so any property called "half" works without knowing its class. I keep that. I also keep the strict less-than comparison, so a tie still goes to the first position visited, and I keep the `immutable()` copy. The position from `betweenClosed` is probably a reused mutable object, and storing it directly would leave `best` pointing at the last scanned spot. I change only names, so the logic stays the same.

The edge cases are already covered by the existing structure. `name` returns null for unrelated blocks, which the search uses to skip them. A part never picks itself or another part. A stagecoach-like path in a foreign namespace is still not a stagecoach. I still need to check that the build's dependency setup actually provides these named methods, and that the other files in this move, such as `WaystoneWaypoints`, call `name` and `anchor` with matching `Level`, `BlockPos` and `BlockState` types.

A test should pin down the unchanged behaviour. `name` should return "Waystone" for a path ending in "waystone", "Portstone" for its case, "Stagecoach" only under the stagecoach namespace, and null otherwise. `anchor` should return `clicked.below()` for an upper-half state and `clicked` for a lower-half state or a block with no half. The part search should return the nearest main block as a stable position, pick the first-visited block on equal distances, and return null when there is no named, non-part block in range.